With two couple profiles, a special day set up under the first couple can also be added and renamed while the second couple is active. Saving it there must leave the first couple's special day untouched and give the second couple its own entry. Nothing checks this today, so a change to how special days are saved could quietly overwrite another couple's data.

Special days live in the "aniversary" table with a type of CoupleDatabase.TYPE_SPECIAL_DAY. getScheduleList takes a couple id, so each profile reads its own rows. The risky path is the editor. AnniversaryDialog is driven by static fields (mainActivity, editingItem, isNewItem), and the item it gets comes from the list on screen. If saving matched on name or type and not on couple, or updated the row it was handed and did not insert one for the active couple, then editing in profile 2 would rename profile 1's "Our day". Whether the save path is correct now still needs a look. What I want is a test that fixes the behaviour in place.

The test inserts a special-day row with no couple id, which probably defaults to couple 1. It then adds couple 2 with insertCouple, switches with AppUtils.setCoupleId, and refreshes home. I open the editor the way showAnniversaryEditor does, setting the static fields and showing the fragment directly. Calling that method would start its double-tap guard and could block the other tests in the class. The test marks the item as new, renames it, and clicks ok. It asserts that each couple holds exactly one special day, couple 1 still titled "Our day" and couple 2 titled "Their day".